The binding inflater objects for the registration screens extend Kotlin's internal FunctionReferenceImpl just to act as three-argument functions. That depends on compiler-internal API with hand-written JVM signature strings. They should be plain Function3 implementations that behave exactly as before.

RegistrationNicknameBindingInflater is an object that both extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup?, Boolean, RegistrationNicknameBinding>. It passes an arity of 3, the binding class, the name "inflate", a hand-written JVM descriptor string and a flags value of 0. The actual work is done in its own invoke override, so the superclass only contributes reflection metadata. That metadata is internal API, can break across Kotlin versions, and the descriptor string has to be kept in sync with the binding by hand. Its return type names FragmentRegistrationNicknameBinding, while the object's generic return type is RegistrationNicknameBinding, which is probably easy to get out of step.

I'll drop the superclass and the FunctionReferenceImpl import and keep only the Function3 interface and the existing invoke. The registration and account-info inflaters follow the same pattern, so they get the same treatment. The account-info file has a KDoc describing the arity, owner class and descriptor, and that probably needs rewording once those arguments are gone. I still need to check whether any caller relies on KFunction or reflection members such as name. A test should confirm that invoke inflates the binding with the given parent and attach flag.